The user settings object cannot answer three questions that other code needs. Is the password saved in the profile? Which backup server does the profile point to? Is two-factor login switched on? Callers should be able to ask these directly. They should not have to dig through the raw settings keys.

User extends Key and holds its settings as sub-keys. Code that wants the backup server or the MFA state has to call getSubKeys itself, then pick the first result and handle an empty list. The "is the password saved" check has the same issue: a profile saved without a password stores an empty string, not null. So the check has to cover both cases, and it should live in one place, isSavePassword. I'm adding small accessors on User for these, rather than repeating the sub-key lookup at every call site.

The two lookups treat a missing key differently. getServerSettings returns null when no ServerSettings sub-key exists, because there is nothing sensible to invent. Callers probably need a look to make sure they handle that null. getSecuritySettings returns a fresh SecuritySettings, whose isEnable defaults to false, so "no key" simply reads as "MFA off". Both take the first match; SecuritySettings disallows multiples, and I should check whether ServerSettings does too. Tests should cover the following: a null password and an empty password both give false; a profile with no sub-keys gives null for the server and MFA disabled; an existing sub-key is returned as stored.